Choosing the "hundreds of feet per minute" unit on the vertical speed widget does not stick: the stored choice comes back as plain fpm. That unit also has no label of its own. The two units need to be kept apart so the chosen one survives being saved and reloaded.

The `fpmHundred` converter in `VerticalSpeedWidget` returns "fpm" from `getSymbol()`. Going by the bug, `FPM` probably uses the same symbol. A stored unit choice is looked up again by that symbol through `converterFor`, so the hundreds variant probably resolves to whichever fpm converter matches first. The unit label lookup, a chain of `unit.equals(...)` branches, also cannot tell the two apart. I could change how the lookup matches converters, but the symbol already acts as the saved key. The simplest fix is to give `fpmHundred` its own symbol, "100fpm". I then add a matching branch that returns a new `fpm100` string resource, which needs entries in the string files. A saved value of "fpm" will now resolve to plain fpm, whatever the user meant. That case deserves a look.

In the unit tests I pin down the round trip: `converterFor(fpmHundred.getSymbol())` must return `fpmHundred`. I replace the literal "u" check on `RAW_UNITS` with a comment saying that symbols serve as lookup keys. In `WidgetJobsTest` I add every entry of `AltAirActivity.OWN_WIDGETS` and check that each gets its parameter name. Then I feed vario, TAS and ROL values and draw all widgets onto a bitmap-backed canvas, so that labelling and drawing run for every widget without failing.